Screens such as the configuration list, account list, login and password reset look up their views through a shared constant holder, `ViewIds`, in the `app.sshtunnel.ui` package, instead of through the app's generated resource IDs. That is an extra indirection that can drift from the layouts. An ID could point at the wrong view or go stale when a layout changes. The lookups should refer straight to the layout IDs declared in resources. Each screen should still find the same list, add button, login fields and progress indicators as it does today.

In the configurations fragment, `onViewCreated`-style setup fetches the RecyclerView three times through `findCachedViewById(ViewIds.listMyConfs)`. It uses that view to set the layout manager, the `DefaultItemAnimator` and the `MyConfsAdapter`. It also fetches the floating action button via `ViewIds.fabAdd` to wire the click that opens `GarsaNexActivity`. All of these IDs come from `app.sshtunnel.ui.ViewIds`, which is a separate holder, not the `R.id` values that aapt generates from the layouts. Any mismatch there means a null lookup or the wrong view. Nothing about that holder is checked against the XML at build time the way `R` is.

The direct fix is to use `R.id.listMyConfs` and `R.id.fabAdd` and drop the `ViewIds` import. I could route everything through one local RecyclerView variable, as the account fragment partly does. But I'll keep the existing call shape so this stays a pure ID swap, because behaviour and ordering should not change. The same swap applies in the account fragment, the login fragment and the reset-password activity. Once nothing references `ViewIds`, the holder can probably go, but other callers still need a look first.

I need to confirm the layout actually declares `listMyConfs` and `fabAdd` with those exact names. `R` has to be resolvable in this package, which probably means the app's own `R` with no extra import. A test should inflate the fragment and check three things. The RecyclerView has a `LinearLayoutManager`, a `DefaultItemAnimator` and the `MyConfsAdapter` attached. Clicking the FAB starts an intent for `GarsaNexActivity`.